Several tests repeat the same phrase to launch the splash screen with the permission already granted and read which screen it opened. That includes the splash test itself and the loading-screen test. Each copy is a long builder chain that makes the assertions hard to read. I want one shared, readable way to express "launch the splash and tell me where it routed," usable from other tests too.

Today routeOnce in SocialiteSplashActivityTest calls Phone.newProcess() and then builds SocialiteSplashActivity through Robolectric.buildActivity(...).setup().get() and passes it to nextScreen. The "reopened while the process still lives" assertion spells out that same chain inline, because routeOnce would start a new process, and that is exactly what the assertion must avoid. LoadingActivityTest duplicates the chain too, in two lines with a local splash variable, after its own Phone.newProcess().

I plan to split routeOnce. A package-visible static route() builds the splash and returns nextScreen on it, with no process reset. routeOnce keeps calling Phone.newProcess() and then delegates to route(). The reopen assertion and LoadingActivityTest both call route(), because each needs the launch without a fresh process, or has already reset it. I keep route() separate from routeOnce so callers choose whether a new process starts. Behaviour should stay identical. The existing assertions, still expecting AppActivity's name, pin that down.